Comment holders, mention helpers and the live H5 dialog all call the collection helpers through the oddly named `CollectionUtils2`. The helper should be referred to as `app.collections.CollectionUtils` everywhere, so there is one consistently named utility and the numbered name stops spreading through the codebase.

In ImagesCommentsHolder the comment text view is hidden only when `getReviewContent()` is empty and `CollectionUtils2.isEmpty(commentData.atFriends)` is true; otherwise it shows. The numeric suffix on the class name is unclear and gives readers no hint why it differs from a plain `CollectionUtils`. The fix is only a rename at each use: switch the import to `app.collections.CollectionUtils` and call its `isEmpty` the same way, leaving the visibility logic as it is. I still need to check that `CollectionUtils` provides `isEmpty`, `isNotEmpty` and `isIndexValid`, and that each of them handles a null list the same way the old versions did.

Every other caller has to move in the same pass: the main, sub, sending and image holders, MentionUtils, LiveH5Dialog, and any other files that still import the old name, or the build breaks. While in LiveH5Dialog I can rename the local `url1` to `innerUrl`. A test should confirm that the text view is hidden for empty content with a null or empty `atFriends`, and visible when either one is present.